The data-binding class for the visit-member title item does not compile. It imports the layout resources as `R$layout` and refers to `R$layout.item_visit_member_title` in its `inflate` and `bind` methods, and Java source cannot resolve that name. Other binding classes in the dps and applymatch modules use the same form. They should compile and inflate or bind the same layouts as intended, so the screens that rely on them can build.

Right now `ItemVisitMemberTitleBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.item_visit_member_title` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` spelling is how a nested class is named at the binary level. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally called `R$layout` in that package and cannot find it. The layout ids live in the nested class `layout` inside `R`. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_visit_member_title`. I could instead import the nested class as `com.syvovan.dps.R.layout` and keep bare `layout.x` references, but a lowercase class name used on its own reads badly and is easy to shadow. `R.layout.x` is the form Android code normally uses.

The method bodies and comments stay as they are. Only the resource reference changes, so the same layout id reaches `inflateInternal` and `bind`. The same edit applies to the other binding classes that use `R$layout`, such as `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, `ItemPhotoBinding`, and the applymatch `ApplyDouble*` bindings, where the import is `com.torbemex.applymatch.R`. Each one has to import the `R` of its own package. A build of both modules is the main check. A test should confirm that inflating each binding returns a non-null instance whose root view comes from the expected layout.